Three test classes each carry their own copy of the same helper that presses and releases the Back key on an activity. The copies are identical apart from their parameter. They should share one implementation, so the way Back is simulated cannot drift between the browser tests.

Right now MainActivityTest has a private back() that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK on its activity field. WallActivityTest has a private copy of the same two calls. PopupsTest has a private static back(Main2Activity browser) doing the same thing. All three feed a backGoesBackInHistoryElseAsksToQuit-style test that expects goBack when the WebView can go back, and otherwise expects popend to start without the activity finishing. If one copy ever changed, say to send only the up event, the tests would quietly be checking different things.

I'll make the MainActivityTest helper static and have it take an android.app.Activity, so both its own activity and PopupsTest's Main2Activity can use it. I'm keeping it in MainActivityTest instead of adding a new utility class; that is the smallest move. Its default package-private access is enough for the other tests, which probably sit in the same package. I'll delete the two other copies and their now-unused KeyEvent imports, and point those call sites at MainActivityTest.back. The assertions stay exactly as they are.